LauncherActivity reaches its lazies, its coroutine launch and its Koin lookup through a set of project-local helper types with unclear names. One of them is a launch helper that sits under a Glide package and takes bare numeric arguments. This makes the startup path hard to read and review: you cannot easily tell which dispatcher the splash task runs on or what the launch options mean. Express the class directly in terms of the standard Kotlin, kotlinx.coroutines and Koin types, as the sibling screens are being converted, with startup behaviour unchanged.

Today the constructor builds two SYNCHRONIZED lazies through MappingUtil.lazy with LazyMode and stores one of them as a LazyValue. It then starts LaunchSplashTask with CoroutineBuilders.launch on a scope made by CoroutineUtil.scopeOf(DispatcherHolder.dispatcher), passing null, 0 and 3. The class implements ComponentOwner, and its getKoin returns a DependencyContainer obtained from AppUtil.koin(). None of these names says what it wraps. The trailing 0 and 3 read like a start mode and a default-arguments mask, but a reader has to look elsewhere to confirm that.

I'll use the real types instead. The lazies become kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. The class implements Koin's KoinComponent, and getKoin returns Koin from GlobalContext.get(). The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should match the old null context and 0 start, which probably meant the defaults, but I still need to confirm it. The same needs checking for DispatcherHolder.dispatcher being the main dispatcher. If it was something else, the comment and behaviour would both shift. I'll reword the comment to say the task runs on the main dispatcher and waits for onCreate, since it is launched during construction, before onCreate. I'm deliberately not touching SharedLambda or LaunchSplashTask, and I'm keeping the same lambda indices, 12 and 13. I could add a launcher-specific wrapper, but that would just recreate the indirection I'm removing.

One oddity remains: the first lazy is created and its result is dropped. I'm not changing that here. It still deserves a separate look to see whether it was meant to be stored.

The same conversion is happening in VipActivity, MineFragment and CollectionViewModel, so the helper types should eventually lose their callers. Whether any of them can be deleted depends on the remaining users, which I still need to check. Anything that relied on ComponentOwner or DependencyContainer as LauncherActivity's type will need updating to KoinComponent and Koin. A test should pin down three things. Constructing the activity schedules exactly one LaunchSplashTask on the main dispatcher. viewModel is not resolved until it is first read. getKoin returns the same instance as GlobalContext.get().